Moving the player is broken in three ways. The player can walk out of the visible screen, which should stop them on every layer. A move left or down through the tile walker can crash or read the wrong pass type. A vertical move checks the wrong tile column. Movement should stay inside the view and get correct tile blocking in all four directions.

In the tile walker, each crossed half-tile cell's pass type is stored in passTypes at k = pos - cell[axis]. On a move toward negative x or y, pos runs below the starting cell, so k goes negative and probably throws out of bounds. Taking the absolute distance keeps the slot equal to the number of cells walked whichever way the move goes. When I need a tile column I compute it from axis * rect[3] for a vertical move. rect[3] is the top y edge, so the column comes from a y value. The x edge that leads a vertical move is rect[2], and it belongs there, with the row still clamped to the tiles table as it is now.

For the screen limit I am adding a static check that reports a box crossing any view edge: scrollX on the left, scrollX + screenW on the right, scrollBase at the bottom and scrollY at the top. Because world y grows upward, y + h is compared with scrollY. I give it a layer parameter, but the answer is the same on every layer. Whoever moves the player still has to call it; I need to check that caller. Tests should cover walking left and down into walls without an exception, a vertical move at an x where the x- and y-derived columns differ, and the player pressing against each of the four view edges.